The live component's horizontal channel list can crash when its scroll callback fires before any channel item is laid out, or after all of them are gone. The screen should simply skip the centering work then, and finding the enclosing top-level navigation fragment should keep working.

In the RecyclerView's onScrolled, the code reads getChildAt(0) into a non-null View before it checks childCount > 0. When the list has no children, that call returns null, and the assignment to a non-null type throws. The existing childCount guard comes too late to help. The simplest fix is to leave the callback at once when there is no first child. Moving the childCount check earlier would also work, but it would mean restructuring the block, and the early return covers the null case directly. A test should drive the component with an empty channel list, or trigger onScrolled before layout, and check that nothing crashes. When children are present, the centering should behave as before.

Further down, a loop climbs the view hierarchy looking for the R.id.topLevelNav tag and stores the HqyNavFragment it finds. I want that loop to step upward from the view it has just inspected, using view.parent, rather than from node.parent, so the traversal is stated in terms of the object the tag was read from. This probably also avoids a typing or smart-cast problem with node. The loop's exit condition still needs a look, so it stops cleanly at the root.